Part of the user session state (profile, user id, saved address) should go through the newer preferences layer, not the old catch-all helper, so session code stops depending on it piece by piece. Nothing the user sees may change. Data written before the update must still be read afterwards, so signed-in users stay signed in. Login and logout must keep their current behaviour.

Today `UserManager` sends every preference read and write through `PrefsManager`. That covers saving and loading `UserInfoResp.UserInfo`, the uid returned by `getUid()`, resetting the uid, profile and `AddressListResp` on logout, and storing the uid on login. I want the profile, uid and address calls to go through `AppPrefs`. The user name, last login name and token can stay on `PrefsManager` for now, which keeps this step small. Because `PrefStores` wraps the same files `PrefsProvider` opens (p1, p2, mainCache), old and new paths should share stored data. That only holds if `AppPrefs` uses the same keys and stores as `PrefsManager` did for user info, user id and address, and I still need to check that. I also need to check that `getUserId()` keeps the nullable `Long?` contract and that `getUserInfo()` still returns a non-null default when nothing is stored.

The order inside `logout()` and login must stay as it is. Credentials are cleared or stored before `CacheCleaner.clearCache()`, and `AddressSelection` is still reset on logout. Other callers of these `PrefsManager` methods probably exist and should get the same look. A test should check that a value written through `PrefsManager` can be read through `AppPrefs`, and the reverse. It should also check that logout leaves the uid at 0 with an empty profile and address, and that login stores the given uid.